The part-8 test helper that returns the next started screen's intent forces every caller to pass the activity that launched it. Callers don't always know which activity or context actually did the launch, for example when an adapter or fragment does it, and passing the wrong one is easy. Tests should just ask for the next started screen of a given class.

Today each flow test calls Part8Support.nextStarted with two arguments: the activity the test believes started the next screen, and the expected class. PregnancyRecordTest passes first, second and third in turn. Other tests pass main, manage, meals, tagList, login and so on. The activity argument adds no information the assertion needs, since the check is on the intent's target class and extras. It also ties the test to which component calls startActivity, which is often an adapter row, a fragment or a header view. I want a form that takes only the class. It would probably read the next started intent from the app-wide record that all activities share rather than from one activity's shadow, so the launching context stops mattering.

The helper in Part8Support changes, and then every caller across the flow tests moves to the new form. That covers PregnancyRecordTest's three step hand-offs and the equivalent calls in ShortVideoTest, PregnancyStatusTabTest, PregnancyStatusSetTest, SmallToolsTest, MessageActivityTest, LoginActivityTest, SchoolTest and AddressTest, plus files not listed here. Some callers use a static import, so the import and the signature must line up. One thing to keep: if the next intent targets a different class than expected, the helper should still fail with a clear message rather than hand back the wrong intent. Also, an intent left over from an earlier step could be picked up by mistake. The existing flows passing unchanged is the main check.